Screen-size code in ScreenUtils5 checks the Android version against a bare number, 17. A reader cannot see which release that number means without looking it up. The check should name the platform release, as the other version checks in the project are being made to do.

Two methods in ScreenUtils5 read the display size with the same branch. If Build.VERSION.SDK_INT >= 17, they call getRealSize on the default display. Otherwise they fall back to getSize. The comment already explains that getRealSize needs API 17, but the literal itself tells a reader nothing. I will replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17. The >= comparison and both branches stay the same, so devices at exactly 17 still take getRealSize.

I keep the inline check rather than routing it through a VersionUtils-style helper. The file already does the check directly, and the rest of this cleanup swaps literals in place across the activity, fragment and share code. So this is a pure readability change. A test can only confirm that behaviour at levels 16 and 17 is unchanged. A lint pass for any remaining magic numbers in this file is probably the more useful check.